The asset screen test only checks that tapping the accounts button reaches the "cuentas" screen. Navigation from an asset to its contact is never tested. The test should confirm that the contact button opens "contactos" with the asset's contact ID (401) selected.

Right now AssetTest confirms that btCtos is disabled and that btCtas and btTiks are enabled. It then taps btCtas and waits for the "cuentas" screen. Nothing checks the contact link. The contact ID field ctoID is never read, btCTO is never tapped, and we never confirm that the session holds the right contact when "contactos" opens. A regression where the wrong contact, or no contact, is passed along would go unnoticed.

I'll swap the accounts navigation for the contact one instead of adding a second trip. The test redirects back to "asset" with Act_ASSET set to "0" right afterwards, so only one outbound navigation fits before that reset. First I wait for ctoID to show "401" with waitText, because the field probably fills in asynchronously and tapping earlier would be racy. Then I tap btCTO, wait for "contactos", and assert that session value Act_CTO equals "401". That ties the value on screen to the value the next screen actually gets.